In sea battle, touching a cell of the opponent's field near its top left corner does not reliably fire at that cell. The shot seems to go elsewhere or not at all. A player who taps inside a square, even close to its edge, expects that square to be marked and then shot. A miss feels like the game ignoring or misreading the tap, so the touched cell should always be the one shot.

The player's turn in cSeaBattleScreen runs through OnTouchDownPlayerMove. The first touch on an opponent cell marks it and the second shoots it. The screen turns the touch point into a field cell using tblParam.StartX, StartY, dx and dy and the offset of gameField[1][0]. Cell rows grow downward from StartY. A touch just inside a cell's top left corner should land in that cell. My guess is that the point-to-cell conversion rounds or shifts by part of a cell, so a touch near that corner is read as a neighbouring cell or as outside the field. I still need to confirm this in the conversion code and correct it there, not in the test.

To pin this down I drive a whole game through BoardPlay.play: auto-place the fleet, press play, then on each of the player's turns (startGameRound set, game not over, playerHand 0, playerNetMove 0) take the first cell of gameTables[1] that is still 0. I touch it at one tenth of a cell in from its top left corner, touch again if the first touch only marked it, and check that the cell is no longer 0. If it is still 0, I record its coordinates and force the shot myself: clear checkedPlace, set lastShoot, set playerNetMove and call GameMove(0). That keeps the game going, so one run collects every bad cell instead of stalling on the first. At the end the missed list must be empty.